When a barcode's type, bar width, text setting or check-digit setting changes but its code string stays the same, the drawer keeps using the width it measured before. The barcode is then scaled or laid out wrongly until the code itself changes. Any change to these settings should refresh the layout so the drawing stays correct.

Right now BarcodeDrawer caches lastWidth and lastHeight and only recomputes them when lastWidth is 0 or lastCode differs from code. But makeCode takes type, barcodeWidth, hasText and checkDisit as well as the code string, and each of these can change the resulting width. Switching symbology, toggling human-readable text, enabling the check digit or picking a different bar width all leave the cached width stale. The fix is to remember each of these inputs next to lastCode and treat any mismatch as a cache miss, storing the new values whenever I recompute. The nullable lastType and lastBarcodeWidth start as null, so they also differ on the first draw, which the lastWidth==0f check already covers.

I am keeping the cache rather than calling makeCode on every draw, because draws can be frequent and the cache exists to avoid that cost. Other inputs also reach makeCode: frame, vertical, the ratio chosen from isaacIdentifier, and re. I am leaving those out of the key for now, though they probably need a look too. A test should draw once, change only type, hasText or checkDisit, draw again, and check that the width is recomputed.